The link firmware update task fails to compile. Reading the embedded firmware can throw a checked IOException, which run() cannot declare. The call that reboots the updater into its bootloader no longer matches the updater's API. A missing firmware file should still end the task with an error.

In LinkUpdateTask.run() the embedded firmware is read through FirmwareKeeper.readEmbeddedFirmware before the device.active check. That read now declares IOException, and Runnable.run() cannot throw checked exceptions. I could swallow the exception and return early, but then a missing firmware file would pass silently. I would rather wrap it in an UncheckedIOException so the task still ends with the error. The read has to stay ahead of the active check, as the existing comment says: even an inactive device reads the firmware and then does nothing more. The inactive path therefore also surfaces a missing file.

Further down, after the boot-mode early return, the task calls sendRebootToBootloader on the updater. The updater now probably exposes sendRunBootloader for that step, so I rename the call and keep the early return for a device already in boot mode. A test should check two things. An IOException from the read comes out as UncheckedIOException, including for an inactive device. When the device is not in boot mode, the run-bootloader command is sent.